On the VR equipment detail header, refreshing or reloading the detail makes banner images and shop entries pile up as duplicates. Tapping the comment area before the detail has loaded crashes the app. The header should show each image and shop once, and an early tap should do nothing.

When the detail request succeeds, the handler takes glassList.get(0) as detailModel and appends each of detailModel.imgs into banners. Later it appends list.get(0).shops into shopList and calls shopAdapter.notifyDataSetChanged. Neither list is emptied first, so every repeat load adds to what is already there and the carousel and shop list grow with duplicates. I'll clear banners before the image loop and clear shopList just before addAll. Clearing banners even when imgs is empty is right, because it drops stale images. When shops is empty the code takes the else branch, which probably hides the layout, so I leave the shop list alone there. The cycle view probably has to be refreshed from banners, and I need to check that it is.

In onClick, the comment_layout branch writes to detailModel.comment_count with no check. detailModel stays null until the first response arrives, so an early tap throws. I'll leave the branch when detailModel is null instead of opening CommentActivity without data. Tests should cover loading twice and getting the same counts each time, and tapping comments before the load finishes without a crash.